The old player screen needs per-user settings that UserManager does not provide: the current CDN and FMS site names, the chosen play speed, and the statistics server host and port. Without them, that screen cannot restore its site and speed choices or report viewing statistics.

Right now UserManager exposes things like the wifi-only download flag through AppPrefs. It has no accessor for the site the old player is using, for its play speed, or for where statistics go. The old player (BaseSharkPlayVideoActivity and its site menu) already stores the current CDN site for source type 2 and the m3u8/FMS site in AppPrefs. So the natural move is to read those same stored names back through AppPrefs.getCurrentCdnSiteName and getCurrentM3u8SiteName rather than keep a second copy.

The speed gets its own string preference, "old_play_speed", with "" meaning nothing has been picked yet. Callers must treat an empty string as the default speed. The statistics host and port come from the ixleria.statsHost and ixleria.statsPort system properties, following how the activity now reads ixleria.fmsHost. They return null when unset, so callers need a null check. A test should pin down that the speed round-trips through setPlaySpeed and getPlaySpeed, that it starts empty, and that the site getters reflect what the site menu stores.